The comments in IVFFragment refer to lifecycle callbacks by single letters: N, C and E. A reader has no way to tell which callback each letter means. The comments should name the real Android callbacks (onCreateView, onViewCreated, onDestroyView) so that the binding lifetime and the reuse of the adapters are understandable.

In IVFFragment, the class doc says the load starts in N and that the binding exists from C until E. The constructor comment says every N reattaches the same adapter instances to the new lists. These letters have no visible meaning. From the methods they describe, C is onCreateView, N is onViewCreated and E is onDestroyView. Other fragments use the same shorthand in the same way, and R() for requireActivity(), so I'm rewriting those comments at the same time to keep the naming consistent across files.

This is a comments-only edit. No logic, field or call order changes, and that includes the ViewModelLazy argument order and the adapter construction. I could add a legend that explains the letters, but naming the framework methods directly is clearer and cannot drift out of date. Nothing here needs a behavioural test. The one check is that the project still compiles, plus a quick read to confirm that each replacement matches the callback the comment actually talks about.